A game-data object that has no backing game data, or that is not tied to a stored game, can crash or misbehave when its setters for the end-of-game dialog flag and tile rack state run, or when it is asked to refresh. Those calls should quietly do nothing instead.

In Words2GameData, setShouldShowEOGDialog and setTileRackState go straight into a try block that writes into mGameData, so they assume it already exists. update() likewise assumes there is an mGameRepository to rebuild from. It only checks whether mGameData is null, and then does a full build. Some instances are probably built without a stored game behind them, so mGameRepository is null and the rebuild path fails. For the setters, a null mGameData means there is nothing to write into.

I'll add early returns. Each setter returns when mGameData is null. update() returns before its try block when mGameRepository is null, with a comment saying such data has no repository to refresh from. Lazily building mGameData inside the setters is the other option, but it isn't sound, because the build needs the repository. Tests should cover: both setters on an instance with null mGameData are no-ops and don't throw; update() with no repository returns and leaves mGameData as it was; behaviour with a repository is unchanged.